The colour detail screen is implemented by a class called ColourDetailFragment2. The trailing "2" tells nobody what the class is or how it differs from anything else. Readers of the colour-detail code, and of the many screens that open it, have to guess. The class should carry a descriptive name that says it is the colour detail page. Its behaviour and every entry point must stay exactly as they are.

InspirationDetailFragment opens the colour detail screen from two callbacks. onColourIdSelected passes a collection id and onColourSelected passes a Color. Both build a ColourDetailFragment2 and add it with the tag "tag_color_detail_page_fragment". The same class is also constructed from IdeaDialogFragment, ColorListFragment and ColoursFragment. LocalColourSaver and ColourAssetCallback hold it as a typed field. The numeric suffix explains nothing, and the fragment tag already calls the screen a "detail page". So I'm renaming the class to ColourDetailPageFragment to match, rather than inventing some other descriptor.

This is a pure rename. The constructors keep the same overloads and their bodies stay untouched. The tag string also stays as it is, so any lookup by tag keeps working. In this file only the import and the two local declarations with their constructor calls change. Every other reference needs the same update: the other fragments, the two helper classes, and the moved class file itself. A search for the old name in layouts, navigation or other resources still needs doing. No behavioural test is needed beyond a successful build. A quick manual check that each entry point still opens the screen would catch a missed reference.